NameFormView does not compile against the current view-binding and input-field APIs. Binding is inflated through an unclear method `c`, and the error state is set with a `setError(Boolean)` call that the input component no longer offers. The name form should build and show its required-field error again.

Right now NameFormView creates its binding with `NameFormBinding.c(...)`. That name is unclear, and it is not the standard `inflate(inflater, parent, attachToParent)` factory that generated bindings expose. When validating, it calls `binding.inputName.setError(matches == false)`. The input component now exposes error state as a Kotlin property, which is probably why the neighbouring forms (email, phone, passport name) are switching to `isError =` and to `content` in place of `getContent()`. I'll use `inflate` with the same arguments, which attaches the view to this. I'll assign `isError` instead of calling a setter.

The logic stays the same. Only required fields touch the error flag, and `matches == false` means a null match (empty input) clears the error rather than flagging it. `setValid(matches == true)` still runs regardless of `required`. A test should pin down three cases for a required field: a mismatch sets `isError`, empty input clears it, and a match marks the field valid. I still need to check whether this form's remaining methods use any other renamed members, such as `getContent`.